The position-import package carries its own copy of the Excel reading helper. It opens xls/xlsx workbooks by extension and turns a cell into text: empty string for no cell, whole numbers without decimals, dates as yyyy-MM-dd, formulas read from their cached result, and values trimmed. The data-migration utility has the same code. Keeping two identical copies means a fix or format change must be made twice and can drift. I want the position-import helper to behave exactly like the data-migration one, with one place to maintain. Existing callers should keep working.

Right now the position-import POIUtil is a full standalone class. getWorkbook picks HSSFWorkbook or XSSFWorkbook by suffix and returns null on failure. getCellValueByCell resolves FORMULA to the cached result type, formats dates and integral numbers, handles BOOLEAN and STRING, and trims. The data-migration POIUtil in com.evvalio.apps.coe.pal.datamigration.util carries the same logic. I am also reducing that class's getCellValueByCell to a call into com.evvalio.apps.coe.pal.batch.util.POIUtil, so the cell logic ends up living in one shared place.

I could point position-import code straight at the data-migration class, but that means touching every caller and import that uses the local POIUtil. Instead I keep the class name and package and make it extend the data-migration POIUtil with an empty body. Static methods are inherited as members, so calls like POIUtil.getWorkbook and POIUtil.getCellValueByCell still compile against this subclass and go to the parent implementations. The comment changes to say it is the same as the migration helper. For that to work, the parent must be public with a constructor the subclass can reach. It probably has one now, but I still need to check that no private constructor was added. The POI imports in this file are no longer needed.

Behaviour should stay the same only if the batch util's getCellValueByCell matches the deleted logic exactly: null becomes "", numbers like 3.0 become "3", dates use yyyy-MM-dd, formula cells use the cached result, and values are trimmed. I still need to compare it. A test through the position-import POIUtil should cover a null cell, an integral number, a fractional number, a date-formatted cell, a formula cell, a boolean, and a padded string. It should also check that an unknown suffix still gives a null workbook.